The add-address screen's binding class declares the click-listener holder with the view model's type, so the listener cannot be stored or set on the view the way it should. The screen must compile and pass taps to the view model's onClick again.

In executeBindings, viewModelJavaLangObjectNullViewModelOnClickAndroidViewViewOnClickListener is declared as com.obmetia.market.mvvm.viewmodel.AddAddressViewModel. Judging by its name, it is meant to hold the View.OnClickListener built from the view model, or null when there is no view model. A view model is not a listener, so storing the listener in it, or passing it to setOnClickListener, probably does not type-check. The fix is to declare the local as the OnClickListenerImpl wrapper that forwards to the view model. That is the type the rest of the method expects. Casting at the point of use would only hide the mismatch.

The dirty-flag check on 0x7f, covering all seven bits, and the rest of the method stay the same. The feedback holder binding has the same mistake with a FeedbackEntity-typed listener local, so it gets the same fix. A test should check that the binding compiles and that a tap on the bound view reaches the view model's onClick. It should also check that a null view model leaves no listener set.